The video-session test for an appointment-start push sets up its appointment through a direct page-level booking helper instead of the app's real booking screens. As a result it does not prove that an appointment booked the way a user books it (with cover, picking a GP consultant and welcome reason) can open and close a video session. The test should book through the UI, then run the push flow.

Right now `appointmentStartPushOpensVideoSessionAndHangingUpClosesIt` signs up, then calls `pageBookGp()`, which returns a JSON appointment without going through the activities a user actually taps through. The push intent then targets `HomePageActivity` with that appointment. So the video path is only exercised against an appointment created by a shortcut, and booking through the flow with cover is not tied into it.

I'll keep the `Activity` returned by `OnboardingJobsTest.signUp`, drive `book(home, "GP", "consultantSelect", "WELCOME")` and wait on it with `awaitNext`. After that I'll read the stored appointment back via `pageApi("GET", "/api/v1/appointments", null)` and take the first element. That works because the account is fresh, so the list should hold just this one appointment, though I still need to check its ordering. The rest of the test, the camera permission and the push intent, stays as it is. I'll rename it to start with "covered" so it reads as the covered-booking case. The test should pin that this appointment's push still opens the session and that hanging up closes it.